On the Wi-Fi settings screen for the scale, the title bar "complete" button should send the network name and show a loading view. If the scale never reports a status, the loading view should end with a failure toast rather than spin forever.

The activity already holds what the button needs: sendWifiName, setLoadingVisible taking a visibility code, a handler, and a resultReceived flag. These are members of the activity, and the button listener lives in its own class in another package. That listener cannot reach them, so it needs an entry point. I am adding small public static wrappers: doSendWifiName, showLoading, getHandler, isResultReceived and setResultReceived. Each takes the activity instance and forwards to it. I am not widening the fields themselves. This keeps the members as they are and exposes only what the listener uses.

In the listener, a click clears the flag, shows loading, sends the name, and drops pending handler callbacks before posting a 30-second timeout. That way repeated taps keep a single timer. Because the removal passes null, it also drops every other message on the activity's handler, and I still need to check that nothing else relies on those messages. The data-receive path probably still has to set resultReceived to true when the scale answers, and that needs checking. A test should show that the toast appears only when no status arrives before the timeout.